The record writer in FontCompressor (writeHdmxRecord) is full of redundant casts and a no-op self-assignment of the loop counter. They make it harder to read and suggest the field types are looser than they are. Please clean this method up so it reads plainly, with the encoded output byte-for-byte unchanged.

Right now writeHdmxRecord casts vdmx.entries to VdmxEntry[] twice: once for the length written first, and once when binding tuples. It casts writer.out to ByteBuilder and tableBufferWriter.bits to BitWriter before calling flush. Inside the loop, after diff++, it also reassigns diff to a short cast of itself, which does nothing. These casts also compile when the declared types are broader, so they are not necessarily redundant. Before I drop them I need to confirm that VdmxGroup.entries, TableWriter.out and DeltaWriter.bits are declared with those exact types. If any is declared more broadly, that declaration has to be tightened, which may touch other files.

Removing the casts is better than adding local typed variables to hide them, because the types should already be correct at the source. Behaviour should stay identical: same header shorts, same delta encoding against the running expected value, same final flush. A test should take a known VdmxGroup, encode it, and compare the bytes against a fixed expected output, so any drift shows up.